The audio player misbehaves around volume and state events. A freshly created player starts with a volume of zero, and a volume set before playback begins is not applied once the player is prepared. Stopping, muting, unmuting and changing the volume update the player but never tell listeners, so UI and analytics drift out of sync. These actions should take effect and notify subscribers.

Right now `volume` is declared without an initializer, so it defaults to 0f. `mute`/`unmute` call `setVolumeInternal(volume)` with that field, so whatever they apply starts from zero unless `setVolume` was called first. Also, `setVolume` may run before a track is loaded, and after `player.prepare(audioRenderer)` nothing pushes the stored volume to the new renderer. I'll default `volume` to 1f and call `setVolumeInternal(volume)` right after prepare, before adding the listener and starting playback. `setVolumeInternal` probably already honours `isMuted`, so a mute set earlier should carry over too. That is worth checking.

The signals `onPlaybackStopped`, `onMute`, `onUnmute` and `onVolumeChanged` already exist but aren't fired from these methods. `stop()` only calls `player.stop()`, leaving `isPlaying`/`isPaused` stale. I'll clear both flags and dispatch inside the null check, so stopping with no player stays silent. Mute and unmute dispatch only when state actually flips. `setVolume` always dispatches with the new value. Tests should cover the default volume, volume reapplied after load, the stop flags and event, and no duplicate mute/unmute events.